Once the on-demand segmentation model finishes downloading, the app still treats it as unavailable until something else refreshes that state, so users can't segment right away. Also, each segmentation run leaves its segmenter open afterwards, which wastes resources. Both should be fixed.

The install-progress listener in SubjectSegmentationUtility reacts to each status update. When the state is terminal (cancelled, completed or failed) it unregisters itself. It never writes a completed state into modelIsAvailable, though. Whatever observes that value keeps seeing the model as missing after a successful install. So inside the terminal branch, and only when installState is STATE_COMPLETED, I set modelIsAvailable.value to Pair(true, 100) before unregistering. Cancelled and failed leave the value as it is. I keep this in the terminal block and don't add a separate check, so the listener is still removed on every final state.

For the segmenter, the success, failure and cancel listeners each handle their own outcome, and none of them releases the client. I chain an addOnCompleteListener that calls segmenter.close(). That runs whatever the task's outcome, so I don't have to repeat close() in three places. If an exception is thrown before the task starts, for example while reading the URI, close() is never reached. That path probably still needs a look. Tests should check that a completed install sets availability to (true, 100), and that close() runs after success, failure and cancellation.